The view binder classes for our screens (the location picker, the payment fragment, course selection, creation, and others) cast each result of finder.castView to a concrete widget type. They also import every one of those widget types: SwipeRefreshLayout, Button, ListView, SearchView, ErrorView and so on. finder.castView already returns the type of the field it is assigned to, so the casts and imports repeat what the field declarations say. Every time a field's view type changes, the binder has to change too. Please remove this noise across the binders without changing what gets bound or how clicks are handled.

LocationActivity$$ViewBinder binds error_msg, select_country, mSearchView, searchList and reload. Each assignment wraps finder.castView in an explicit cast to ErrorView, Button, SearchView, ListView or SwipeRefreshLayout. Several calls also cast the result of findRequiredView to View. Only select_country gets a DebouncingOnClickListener, and that view is also stored on the InnerUnbinder. The explicit casts are why the file imports the support SwipeRefreshLayout, three android.widget classes and the custom ErrorView. Those imports couple the binder to the concrete widget classes when the field declarations already express the types.

The PaymentFragment binder already assigns findRequiredView straight to View without a cast. That suggests findRequiredView already returns View and castView is generic in its return type, inferred from the assignment target. I will confirm both signatures on Finder before relying on this. Given that, dropping the casts leaves the same types in place, and the five imports become unused. I considered keeping the casts and only tidying imports, but the casts are exactly what forces the imports, so removing both together is the coherent step. I'm also renaming the doClick parameter from view2 to p0. It is unused, and the name view2 suggests a relation to the outer view that doesn't exist.

Edge cases: the target fields must really be declared as ErrorView, Button, SearchView, ListView and SwipeRefreshLayout on LocationActivity. If one were declared more loosely, inference would still compile, but the binder would no longer assert the narrower type. The field/id mismatch, where reload binds R.id.location_reload, must keep its id and description string. The cast of super.bind's result to InnerUnbinder still depends on createUnbinder supplying that type, and that stays as is. The ids, description strings, listener wiring and the selectCountryView assignment all stay the same.

The same cleanup applies to the payment, course-selection and creation binders and probably to other binders. Each one needs a check that every remaining import is still used. The creation binder still uses SwipyRefreshLayout, so I keep that import if it remains referenced. Tests should confirm that binding LocationActivity still populates all five fields with the right view types. They should also confirm that clicking select_country invokes target.select_country(), and that unbinding still clears the fields and detaches the listener.